The consent update action builds its AppsFlyer info upload from `appdata.Core` and `Core.store.readId()`. Other parts of the app now read the device id from a single `core.Core`. This action should send the same device id as the rest of the app, so the server receives one consistent identifier per install.

Right now the consent handler, inside `AppScopes.IO.launch`, builds an `UpdateAfInfoReq` from three things: `Core.store.readId()`, the AppsFlyer UID, and the Firebase instance id. The first comes from `appdata.Core`. The sign interceptor and the pay params provider are moving to `core.Core` and `Core.instance.deviceId`. If this file keeps the old accessor, it could report a different id from the one sent in the signed base header, or it could stop compiling once the old class is retired. So I switch the import and read `Core.instance.deviceId`.

I keep the `?: ""` fallback, so a missing id still goes out as an empty string, the same as before. The AppsFlyer and Firebase arguments don't change. The new `ReportAfInfoCoroutine` builds the same request the same way, so a test should check that both paths send the same deviceId as the interceptor, and an empty string when no id exists.